The alarm model classes are being renamed: the alarm entry type and the criteria type it returns get new names. The alarm table's edit-click handler still refers to the old names, so the view no longer lines up with the model. It should use the renamed types and keep its current click behaviour unchanged.

Today AlarmEditClickListener takes the row under the mouse from AlarmTableDialog.getTable(owner). It fetches that entry from getAlarms(owner) and treats it as an Alarm only if it passes an instanceof check. It then reads getCriteria() as a PortfolioAlarm. When the row holds no alarm, or the alarm has no criteria, the click is ignored in every column. With the model now using AlarmGroup and PositionAlarm, I only need to change the imports, the instanceof check, the cast and the declared types. The method calls stay the same. I also want to update the comment that names the type, so it doesn't mislead.

I don't want to change the control flow. A non-AlarmGroup row and a null criteria object both still have to fall through silently. The column index still comes straight from columnAtPoint without conversion to a model index. The same rename has to reach the other view classes too: AlarmActionRenderer, TableMouseListener, AlarmNotificationDialog and AlarmTableDialog. A test should check three cases: a click on a row holding a group with criteria still reaches the edit handling, a click on a non-group row is ignored, and a click on a group with null criteria is ignored.